The share-app listener builds its share intent from raw strings for the send action and the text extra, which hides their meaning. The intent should use the named Intent constants instead, matching the cleanup of magic values across the other listeners, so the code reads clearly and behaves the same.

Today the click handler creates an empty Intent. It sets the action to the literal "android.intent.action.SEND" and puts the Play Store link under the literal key "android.intent.extra.TEXT". The link is built from getPackageName(). The type is set to text/plain, and the intent is wrapped in a chooser titled with app_name. Those literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does make the intent's purpose readable and guards against typos. I'm not adding a constant of my own because the framework already names these values.

The same pass replaces other literals elsewhere: flags, toast durations, IME action ids, Calendar fields and SDK checks. This file is one piece of that. The package-name link, the MIME type, the chooser and the catch block stay as they are. Intent is already imported here, so no import is needed. A test would check that the shared intent's action is ACTION_SEND and that EXTRA_TEXT carries the store link with the package name.